On the launcher home screen, back does not reliably close an open panel such as the widget picker. After the home screen starts, the activity's own back handling can get back before the home screen does. Back should always close whatever is open first, and only reach the activity's home-back behaviour when nothing is open.

The activity registers its back callback with itself as the lifecycle owner. The dispatcher does not put such a callback into its list at that point. It inserts it when the activity reaches STARTED. The home screen adds its own callback when its view starts. That probably happens during the activity's onStart, before the activity's ON_START reaches the dispatcher. The activity's callback is then inserted last and is asked first. The comment claims the opposite order, so the code contradicts it. onHomeBack then takes back even while the picker is open.

I'll register the activity callback with no owner, so it goes in at once during onCreate. It sits below anything the home screen adds later. The dispatcher belongs to this activity, so the callback needs no lifecycle-based removal. I'll also update the comment to describe this order. A test should send one back with nothing open, then open the widget picker, press back, and confirm the picker view is GONE.